The BSCI form fragment, like several other fragments in the app, wires its LiveData observers and one dialog button as inline lambdas. That logic has no entry point of its own. The loading spinner toggle and the handling of freshly loaded BSCI data cannot be called or tested directly, and the same progress-toggling pattern is repeated anonymously in each screen. I want each reaction to be an ordinary, callable part of the fragment, reached through named handlers that follow one pattern across fragments. What users see must not change: the spinner, the read-only employee list, and the dialog's "cancel" button.

The setup code registers two observers on `mBSCIeFormViewModel`. The loading observer calls `startProgress()` when the value is true and `stopProgress()` when it is false. The `bscidata` observer stores the entity in `mBSCIData`, builds a new `BscieFormAdapter` from its `employee` list, calls `setEnableText(false, false)` so the list is read-only, and sets that adapter on `bsciRecyclerView`. Further down, the edit-discard dialog's positive "cancel" button is a lambda that only calls `dialog.cancel()`, so editing stays on and the current tab stays shown. All of this lives in lambdas, so there is nothing to call directly and nothing reusable.

I plan to move each observer lambda body into a public member method of the fragment, with the same statements in the same order. The wiring then becomes small observer and listener classes that forward to those methods. The methods have to be public because the forwarding classes live outside the fragment. The cancel behaviour goes into a `@JvmStatic` companion function, since it needs no fragment state. Making the fragment implement `Observer` itself does not work here. The two streams carry different types, a Boolean and a `BSCIentity`, and one class cannot implement `Observer` for both. A single forwarding class that takes the fragment and an index, and picks the target method from that index, covers both streams. It also matches the shape I am using in the create-action, created-category and expense-details fragments, which keeps the pattern uniform.

The edge cases are mostly about wiring. The index passed for the loading stream must reach the loading method, and the index for the data stream must reach the data method. If they are swapped, a Boolean gets cast to an entity at runtime. Both observers must still be bound to `viewLifecycleOwner`, not the fragment. The dialog's positive listener must only cancel, and the "Discard" negative button stays as it is. The separate `bscidata` observer registered in the tab-switching method stays a lambda for now. The calls to `getBscidataList()` become property-style reads of `bscidataList`, probably the same getter invoked in Kotlin property form. In `onCreateView`, that read still comes before `mBSCIeFormViewModel` is assigned, which deserves its own look.

Beyond this file, the new observer and listener classes have to exist and be imported. The other fragments need the same treatment, with their own handler methods made public. `CreateActionFragment.showUpdatedDialog`, for example, loses its `private` modifier so a forwarding observer can reach it.

Tests should check the following. The loading handler starts progress on true and stops it on false. The data handler assigns `mBSCIData` and installs a read-only adapter backed by the employee list. Each index in the forwarding observer reaches the intended method. The positive "cancel" button cancels the dialog and leaves editing and the selected tab unchanged.